Callbacks and composable lambdas across the app, including the lazy list builder, finish by returning an unclear alias, `q3.m_2.a`, where they mean Kotlin's Unit. That hides intent and makes the code harder to read. They should return Kotlin's standard Unit value consistently.

Right now `LazyListBuilder`'s `D3.c_2` implementation registers its items through `scope.O(...)`, passes in a `ListItemContent` wrapped in `d0.a_2`, and then returns `q3.m_2.a` as its "done" result. The same return appears in many other handlers and content classes, for example `KindSelector`, `ListAction`, `ItemClickAction` and `ScreenModeAction`. The name says nothing about what it is, and every reader has to go look up `q3.m_2` to learn that it is just the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not keep a local wrapper or constant, because the standard name is what Kotlin callers expect. The calls before the return stay as they are. What I still need to check is that `q3.m_2.a` really is the same object as `Unit.INSTANCE` and that no caller compares against it. If nothing depends on it afterwards, `q3.m_2` could probably go. A test should confirm that `e(...)` still returns a value equal to `Unit.INSTANCE`.